In the local file browser, the cached file list is not consistently tied to the source it came from. After browsing folders and then searching, or the reverse, a paged or refreshed request can reuse a stale list or refetch needlessly. Each cached list should be correctly recognized for explorer browsing and for search.

Two of the explorer listing methods rebuild the list and assign it to mFileArray, but they never record the parameters that produced it: source type, sortType, filePath and dlnaType. Because of that, isNeedGetAllFileInfo has nothing current to compare against when the next request comes in. getFileListForSearchPath passes the field sourceType into that check. That field probably still holds whatever the last caller set, so a search request can be judged against explorer state.

The fix is to have both explorer methods call saveFileListValue right after they set mFileArray. They pass SourceTypeWithExplorer and an empty search key. The search path then passes SourceTypeWithSearch explicitly instead of reading the shared field. I prefer this to updating sourceType in every caller, because the explicit constant keeps each method's identity local to it. I still need to check that the search branch saves its own values the same way, with the key included. A test should browse, then search the same path with paging, and confirm that the search results are fetched fresh and not served from the explorer cache. It should also check that a second page of the same explorer listing reuses the cache.